The logout dialog in ActionClickListener is set up with bare numbers. These are the window feature 1, the ColorDrawable colour 0, gravity 80, and the layout sizes -1 and -2. Comments next to them explain what each one means. Readers have to trust those comments or look the values up. I want this code written with the named Android framework constants so it explains itself. Other listeners and fragments have the same problem and are being cleaned up in the same way. Behaviour must stay exactly the same.

Today the case 5 branch of ActionClickListener builds a Dialog for ProfileFragment. It calls requestWindowFeature(1), sets a ColorDrawable(0) background, sets attributes.gravity to 80, and calls setLayout(-1, -2) before applying the DialogAnimation style. Each literal has a comment that translates it into the framework name it stands for. These are FEATURE_NO_TITLE, a transparent colour, BOTTOM, MATCH_PARENT and WRAP_CONTENT. Those comments exist only because the numbers are opaque, and they could drift from the code without anyone noticing.

I'll swap each literal for its named constant. That means Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Gravity.BOTTOM, and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Window and WindowManager are already imported here, so I only need to import android.graphics.Color and android.view.Gravity. All of these are compile-time constants with the same values as the literals: FEATURE_NO_TITLE is 1, TRANSPARENT is 0, BOTTOM is 80, MATCH_PARENT is -1 and WRAP_CONTENT is -2. So the compiled behaviour does not change. The comments that only decoded numbers become redundant. I'll drop them or trim them to the part that still says something about intent: the transparent background lets the layout's own background show, and the dialog sits at the bottom with the slide animation. The comment about the Yes and No handlers stays as it is.

The same cleanup goes into OrderResponseCallback and ServicesFragment. That covers the intent flags, dialog setup, visibility values, window flags and system UI flags, so the codebase is consistent. No logic is touched, so there are no new edge cases. A test only needs to confirm that the logout dialog still opens at the bottom, full width, with wrapped height, no title and a transparent background. Building the project also confirms the imports resolve.